Starting a search from the playlist and player screens passes a bare literal 1 to the service's Search call, both when a query is submitted and when a suggestion is tapped. Nobody can tell what that number means or keep it consistent across screens. The search behaviour should stay exactly the same while the call states its intent clearly. A needless cast near the right-toggle inflation should also go.

In PlayListFragment, onQueryTextSubmit and the suggestion click handler both call mService.Search with the query or item.Name, the literal 1 and null. PlayerFragment does the same in both places. The nearby comments call this "page 1" of a search, but the second argument is probably closer to a request handle that tells the service what kind of call this is. A raw number hides that, and another screen could easily drift to a different value. I'll point all four calls at the named search handle in ApiHandles, importing it in both fragments. I won't define a local constant in each fragment, because a shared one keeps the screens in step with what the connection layer expects. Its value has to be what the service already treats as a search, presumably 1, or results would silently change. I should check the Search signature, because the "page 1" comments may then need rewording. No other callers should keep the literal.

While I'm in this file, inflating R.layout.right_toggle casts the result to LinearLayout only to assign it to a View and pass it to addView. The cast adds nothing, and it would throw if the layout's root ever changed, so I'll drop it. A test should confirm that submitting a query and tapping a suggestion on both screens still send the same Search request, and that SongsActivity still shows results.